The meeting scheduling form is backed by a class called ProfileViewModel. It holds only the meeting's hour text, reminder switch and daily note, and has nothing to do with a profile. The misleading name makes the form's code harder to read and search. The class should be renamed to match what it holds, with every user updated so the app still builds.

ScheduleMeetingFragment creates a ProfileViewModel and passes it to MeetingScheduleFragmentBinding.setViewModel. ProfileFormBinding keeps it in mViewModel, and FormFieldListener pushes hourInput, reminderSwitch and dailyNoteInput into its hourText, reminderEnabled and dailyNoteText LiveData. The class's own doc comment already calls it the meeting scheduling form's values, so the name is the only thing wrong. I'll rename it to MeetingScheduleViewModel in the profile package and keep its fields and behaviour as they are. A typealias or a deprecated subclass would keep the old name around and is not worth it inside one app.

The rename touches the class file and the fragment's import and field. It also touches the abstract setViewModel and mViewModel in ProfileFormBinding, the concrete override in MeetingScheduleFragmentBinding, FormFieldListener's locals and javadoc, and FormFieldListenerTest. Other view models with vague names, such as CallViewModel and AccountViewModel2, probably deserve the same treatment alongside this. I should also grep layouts for data-binding variable types. The existing test already pins the behaviour: hour, reminder and note are written back to the model. It only needs the new type and should pass unchanged.